The month-bill chart screen is hard to read. Its fields and locals carry generic names such as mList, integers, integers2, time and format, and these do not say what they hold. The setXYAxis parameter also shadows the field of the same name. Anyone changing the chart has to trace each list to work out whether it holds month labels, circle colors or value-text colors. I want the code made clearer with descriptive names and without needless temporaries. Behavior must stay exactly the same: the same labels, the same colors, the same date range requested and the same chart output.

The activity builds six "MM月" labels in initView, oldest first. It counts i down from 5, subtracts i months from mDate with Calendar.add, formats the result, logs it and appends it to a field called mList. setXYAxis takes that list as a parameter that is also named mList, which hides the field, and the X-axis ValueFormatter indexes into it by casting the float x value to an int. setLineData fills two lists named integers and integers2. The first feeds setCircleColors and the second feeds setValueTextColors. The last entry gets color_d02629 in both, and the others get color_ff7b46 for circles and color_333333 for text.

Nothing is functionally wrong. The problem is that these names hide intent. "integers" versus "integers2" forces a reader to look at which setter each one reaches before knowing which is which. That is easy to get backwards when tweaking the highlight color. The shadowing parameter in setXYAxis means a reader cannot tell at a glance whether the formatter closes over the field or the argument. In this case they are always the same object, but that is incidental.

My plan is a pure rename plus removal of single-use temporaries. mList becomes monthLabels and the setXYAxis parameter becomes labels, which removes the shadowing. The two color lists become circleColors and valueTextColors. In the label loop, the Date time and String format locals collapse into one label string. In the date-range request, the Date temporary before startdate goes away. In setLineData, the LineData local is passed inline to setData. I also update the comments that mention mList so they now refer to monthLabels and labels, because stale names in comments would undo the point. I considered dropping the parameter from setXYAxis and reading the field directly, since both call sites pass the same list. I keep the parameter because it lets the method take any label list, and a rename already removes the ambiguity.

Every changed spot keeps its evaluation order. calendar.getTime() is still called after calendar.add, so both the labels and startdate come out identical. The log lines still print the same text with the "---------" suffix. setXYAxis is still called with the placeholder maximum of 80 in initView and with the computed maxNum after data arrives. The formatter still captures a final reference to the same list object, so the indexing behavior is unchanged. That includes its assumption that entries use x positions 0 to labels.size() - 1, and its handling when the result list has more than six entries is also unchanged. The rename deliberately leaves other fields and locals alone, such as mmFormatter, mDate, startdate and enddate.

Because mList is private, the rename should stay inside this class. I still need to search the project for any other reference to the field, for example reflection or a layout binding, though a private field makes that unlikely. The field's Javadoc already describes it as six labels indexed by chart x. It stays accurate under the new name.

There is no behavior to test, so a test should just pin down that nothing moved. For a fixed mDate such as a February, the six labels should run from the prior year's September through February, and setXYAxis's formatter should return label i for x = i. The last data entry should get the d02629 circle and text colors and the earlier ones should get ff7b46 and 333333. The requested startdate should be five months before mDate. If these hold before and after the change, the refactor is confirmed.